Saving contacts from the PC side breaks in several places. A new contact that has a photo and no phone crashes or puts its photo on the wrong raw contact. An update that names no name and no photo can fail. A custom email label is lost when the email is edited. An organization's job title is never stored. Batch inserts and failed saves still report success. A truncated import reads as success. Each save should store every field it was given and report a success flag that matches what happened. Otherwise the desktop client shows contacts as synced when they are not.

Today `Contact` starts `phones`, `emails` and `names` as null and only creates them on the first add. `barchInsert` loops over `phones` and `emails` without a null check, so a contact built with only a given name throws before the batch is ever applied. The photo step does the same: it calls `photo.hasData()` on a field that stays null until `addPhoto`. When `applyBatch` throws, the exception is printed and the method still returns true, so callers cannot tell a failed batch from a good one.

The fix I want is to start `phones`, `emails` and `names` as empty lists, as most of the other lists already are, rather than guarding every loop. Every other use of those fields then works too. I still need to check for code that tests them against null to mean "never set". `events` can stay lazily created because these loops don't touch it. The photo step gets an explicit null check, and a failed batch returns false.

In the direct `save` path for a new contact, the code passes `rawId` to `updatePhoto`. For a new contact that value is not the raw contact just inserted; the new id is `ac`. So the photo goes to the wrong row, and I'll pass `ac` instead. When the insert gives nothing back, the else branch still writes a record with success "1", which should be "0". When anything throws, the catch block is empty, so the PC gets no record at all. It should log the error and write a record carrying the transaction id, `dataState`, "0" and `ac`. The update case with no name and no photo needs a look so that it still writes its "8\t2\t1\t…" style record.

Field-level savers have their own gaps. `Organization` writes company, office location and type but never `TITLE`, on insert or update, so the title is lost. `EmailItem`'s update operation puts the label into `DATA2`, which is the type column. It also only does this when `dataState` is New, which never holds inside the update branch. The label should go to `Email.LABEL` whenever the type is `TYPE_CUSTOM`. Several savers call `uri.toString()` on an insert result that can be null, and `Address` passes a possibly null `postalCode` straight to `Log.v`. Those should use `String.valueOf`, and the success checks should also test `uri != null`. The group savers get the same logging change. I also want to check that `ContactManager.saveContact` returns false when its input ends early, and that `batchDeleteContacts` copes with a null output stream.

The tests should pin down each of these through the provider.

In the protocol test, the update message carries an email row with a custom type and the label "Office", and `data3` should read back "Office".

A new direct test saves a contact with a given name and a photo but no phone. It decodes the length-prefixed UTF-8 record and checks it is "7\t0\t1\t" plus the raw id. It also checks that the only photo row belongs to that raw id. Next, an update with `dataState` 2 and no name or photo must report "8\t2\t1\t" plus the raw id. An `Organization("Acme", "Lead")` must save with result 1 and leave "Lead" in `data4`. `barchInsert` on a contact with only a given name must return true and leave a name row for "Bob". Finally, `saveContact` fed a message cut short after its header must return false.

In the group test, `batchDeleteContacts` with a one-id body and a null writer must return true.